Expression buffer nodes mishandle some expressions. A semicolon followed by whitespace inside a string literal is treated as a statement break, so an expression like S + "; " + V.length fails instead of giving "go; 3". A FrontierDatabase that reaches a FrontierDesignDB output from the script engine still wrapped is not recognised. Expressions can also reach runtime, process, reflection, class-loading and file-system classes, which they should not. Literals should stay intact, wrapped databases should convert, and those classes should be hidden from scripts.

Today compileExpression runs the regex (\S+)([\;])(\s+) over the whole expression and treats every hit as a statement boundary. It has no idea where it is in the text, so the "; " inside "; " in S + "; " + V.length matches too, and the literal gets broken. Rather than write a small tokenizer, I want to keep the existing match-and-rewrite flow and add a lookahead. The lookahead requires that the rest of the expression be a run of plain characters, backslash escapes, and complete double- or single-quoted strings, with escapes allowed inside them, all the way to the end. If the semicolon sits inside a literal, the remainder starts inside an unclosed quote and cannot match. I use possessive quantifiers so that backtracking on long inputs stays bounded. One edge case I accept is a stray unbalanced quote in a comment, which would suppress a split.

In the output conversion for FrontierDesignDB, the value checked against FrontierDatabase can come back from Rhino as a Java wrapper object. The instanceof test then fails and the code goes to the else branch. I unwrap anything implementing Wrapper first, which means importing org.mozilla.javascript.Wrapper.

The ClassShutter's visibleToScripts currently hides only names starting with java.lang.System. I extend it to exclude java.lang.Runtime and java.lang.Class by exact name, and anything starting with java.lang.Process, java.lang.reflect., java.lang.ClassLoader, java.io.File, java.io.RandomAccessFile or java.nio.file. String and the other value classes the tests read stay visible. A test should pin the literal case, expecting "go; 3", and it would also be good to cover a wrapped FrontierDatabase.